After I delete a book from the training grid and download it again, its cover never returns. Also, when several downloads share one cover, only the first is tracked, so deleting the book leaves the other downloads' files and records behind.

In the broadcast receiver, a download is appended to both mDatas and mVideos only when `map` has no entry for its image URL yet. A second download with the same cover never reaches mVideos, so whatever later works over mVideos for that book, such as the delete cleanup, probably never sees it. Separately, the delete handler removes the item from mDatas but leaves its URL in `map`, so a later broadcast for that cover is treated as a duplicate and nothing appears.

I'll record each downloadInfo in mVideos outside the cover check, guarded by `contains` so repeat broadcasts don't add it twice. That guard relies on downloadInfo's equality, which still needs a look. On delete, I'll also drop the image URL from `map`. A test should delete a book, rebroadcast it and see it reappear once, and confirm that two downloads sharing a cover both end up in mVideos.